The team-storage member view-model factories, including TeamMemberChangeEmailViewModel_Factory, take their dependencies through a single-letter type `a` imported from `zb`. From the name alone a reader cannot tell that these are injection providers, and the type does not line up with the rest of the dependency-injection setup. The factories should take their actor, processor and logger dependencies as standard `javax.inject.Provider` instances. Their public shape should otherwise stay the same, so callers and Dagger wiring can use them as plain, readable providers.

TeamMemberChangeEmailViewModel_Factory holds three fields: actorProvider, processorProvider and loggerProvider. It takes them through its constructor and through the static create method, and each is typed as `a<...>` from `zb.a`. It is unclear what `zb.a` is beyond a generic holder. The field names say "Provider", but the type does not. Any caller that has a real `javax.inject.Provider` probably has to adapt it to fit.

I'll change the import to `javax.inject.Provider` and retype all three fields and the parameters of both the constructor and `create` to match. The names, the parameter order, and the body of `create`, which still just calls the constructor, stay as they are. I considered keeping `a` and adding a typealias or wrapper, but Java has no aliases, and a wrapper would only add one more indirection. The sibling factories are getting the same swap. TeamMembersViewModel_Factory also moves from implementing `c_2` to implementing Dagger's `Factory`. Doing this file the same way keeps the package consistent.

I still need to check where `create` and the constructor are called, such as Dagger components or modules and any hand-written wiring. Those places must now pass `Provider` objects. Anything that calls `get()` on the providers should keep working if `a` exposed the same method, but I'll verify that. A test should build the factory through `create` with stub providers and confirm the resulting view model receives the actor, processor and logger those providers return, in the right positions.